In the notification list, a row's folded or expanded look does not follow its own notification. When a row view is recycled while scrolling, it keeps the line count and arrow of whatever notification it last showed. As a result, folded notices can appear expanded and expanded ones folded. Each row should always show its own state.

In the adapter's bind for a notification row, I set the title, message and time text, but I never touch the message's line limit or the dropdown arrow. Those are probably changed only by the click handler on the dropdown button, which flips `notification.expanded`. A recycled view holder therefore keeps the single-line or multi-line state and the arrow from its previous notification. I could try resetting the state on recycle, but deriving it from the model on every bind is simpler and always correct. I read `expanded` with `"true".equalsIgnoreCase`, so null or any value other than "true" in any letter case counts as folded. I then call `setSingleLine(!expanded)` and choose the up or down arrow drawable.

The test should expand the top notice and scroll far down, then check that every reused row is folded with one line and the down arrow. It should then scroll back and confirm the top row is still expanded with the up arrow. Finally, folding it again should give one line and the down arrow.